WeatherSwitchPage refers to its layout and its app-picker button by raw numeric resource IDs. Nobody can tell which views these are, and the numbers stop matching if the resources are regenerated. Each use should point at the named layout and view resources, and the page should behave exactly as it does today.

WeatherSwitchPage returns 2131493206 from getLayoutId. It passes 2131296351 to findViewById in bindView and compares the clicked view's id against it in onClick. When that view is clicked, the page registers itself as the widget page's resultListener and starts AppListActivity for a result. These literals only work as long as the generated R values never change, and they say nothing about which view is meant. I am replacing them with references to the app's R class, which means adding an import for com.example.raccoon.dialogwidget.R.

TimeAppPickerSection uses the same two numbers. I am resolving them to R.layout.page_app_picker and R.id.app_select_entry, so both pages share one layout and one button id. The other config pages and InputDialog2 get the same conversion. The bindView and onClick ids have to stay identical, or clicks will fall through silently. A test should check that tapping app_select_entry still launches AppListActivity and that other ids are ignored.